A shred job can report the wrong outcome. If a folder holds a file the app cannot reach, such as one whose name is not valid text, the job either says it succeeded while leaving that file behind, or stops partway with an eraser error and never touches the files after it. I want the job to shred everything it can, leave what it cannot, and then clearly report failure. A free-space-only wipe also announces "Storage shredded", although nothing on the storage was shredded. It should show the plain "Shredded" message instead.

Right now `shred` in `ShredTask` handles leftovers in three ways. A file that fails `canWrite` is skipped without a word. A file that is overwritten but cannot be deleted throws an IOException, and the outer catch turns that into `ERASER_FAILED`, so the rest of the tree is abandoned. A folder whose `delete` fails is ignored. So the same situation, a file the job cannot remove, can end as success or as an aborted error depending on which check it fails. Neither result is right.

I want one rule: keep going and remember that something was left. A `left` field on the task does that. The unwritable branch sets it, a failed file delete sets it instead of throwing, and a failed folder delete sets it too. That last case will usually follow from a child being left. After the walk, `left` turns the result into `ShredResult.FAILED` before any success value is picked. The IOException path can stay for real I/O errors from the overwrite itself. Raising the exception earlier, or collecting the names that were left, is more than this needs, because the user only sees one result message.

The success branch also needs work. It returns `SUCC_DEVICE_SHRED` whenever `storagePath` is set, and that includes a free-space-only wipe. Adding `!freeSpaceOnly` sends that case to plain `SUCCESS`. The existing free-space test then expects "Shredded", and I rename it because its billing half moves. The lock/resume test starts its storage job with the third constructor argument set to true. That is the free-space flag, so the job would now end as "Shredded". Setting it to false keeps that test's "Storage shredded" assertion meaningful. I also move the paid-job setup into that test and check that the pass count stays at 3 after a full storage job. I still need to look at where `FAILED` is turned into a dialog and confirm that `result_failed` is the message it shows.

For the new test case, I need a file the app cannot handle no matter who runs it, since permission tricks fail when the tests run as root. A name made of the single byte 0xFF, created through `sh` in `fx/sub`, does the job, because Java cannot map it to a usable path. The test shreds `sub` and then checks three things: the dialog shows `result_failed`, exactly one entry remains in `sub`, and `b.bin` is gone. The last check proves the job carried on past the bad file instead of aborting.

One more point: `left` is never reset, so each `ShredTask` should run only once. I believe that already holds, because every test builds a new task.